The refresh-list screens, such as recharge history, set up and stop BGARefreshLayout through unclear names, so nobody can tell what `onReload` does. They should use the library's readable refresh header and stop-refresh/stop-load-more calls, so the code builds against the library's normal API and reads clearly.

Right now this activity imports `a_2` from the refreshlayout package and passes `new a_2(this, true)` to `setRefreshViewHolder`. `onReload` then calls `mRefreshLayout.d()` and `mRefreshLayout.b()`. These names are unclear. In context they are probably the normal refresh header, then ending the pull-down refresh and ending load-more. I will use the library's own names: `BGANormalRefreshViewHolder`, `endRefreshing()` and `endLoadingMore()`. I could hide the odd calls behind a local helper, but that would keep the unclear names alive. Using the public API directly is simpler.

The constructor arguments `(this, true)` stay as they are. I keep both end calls in the same order, so the behaviour should not change. The same pattern appears in CompanyListActivity, MsgHistoryActivity, PayHistoryActivity, SearchActivity and SendListActivity. They must change together. I still need to check that the bundled library version exposes these names. A check should confirm that the screen compiles, and that reloading after a pull-down or load-more leaves no indicator spinning.